Several Robolectric test helpers each carry their own copy of "log in through the LoginController", "idle the main looper" and "wait until a condition holds", and the copies have drifted. MainScreen gives up after 500 short sleeps, MainScreenHarness uses a 15-second deadline, and the widget test borrows a waiter from another package. These test steps should behave the same everywhere and live in one place, so a fix in one spot reaches every test.

Right now MainScreen logs in by calling login.login(number, login.hash(password), false) on the application's LoginController. It idles with shadowOf(Looper.getMainLooper()).idle(). Its waitFor loops up to 500 times, sleeping 10 ms each round, and throws "condition not reached". MainScreenHarness has its own waitFor with a 15-second deadline, 20 ms sleeps and fail("timed out"). SelfCareHarness, ProductServiceTestSupport, MeasurementJobsTest and TutanWidgetJobsTest each inline the same controller login again. The widget test also imports an await from cz.garrimex.sazkamobil.widget.WidgetJobsTest. Because of this the timeouts differ from test to test, and any change to how login works has to be made in many places.

ProductServiceTestSupport already imports LoginTestSupport in com.selnovo.tutan.ui.login, so I route everything through it: login(number, password), idle() and waitFor(BooleanSupplier). MainScreen keeps its public idle and waitFor as thin delegates so its callers stay untouched. I leave its clearSession(false) call in place before login, because the shared task manager and cached results outlive one test's application. MainScreenHarness gains a protected login that SelfCareHarness inherits instead of defining its own. LoginTestSupport has to offer all three static methods with a single timeout that is long enough for the slowest background task. The existing screen and widget tests should keep passing unchanged, which shows the shared waiter fits them all.